The country pick test in the login phone pages suite does not open the page the way the app does. It swaps the pick page straight over the login entry page and selects a country by clicking a popular entry. Because of that, it cannot catch the case where the page, reached from the phone page's area code, shows no usable rows. The test should follow the real path instead: open the login route, tap the phone button, open the country page from the area code, and check that the list rows are laid out. It should then pick countries by tapping their names and confirm that the phone page's area code changes each time.

Right now `countryPickPageNamesItselfAndListsCountriesBesideTheLetterIndex` builds a bare `FragmentActivity` through `entryPage()` and replaces `android.R.id.content` with a `LoginCountryPickFragment`. It lays the window out twice with 100 ms of looper time in between, then checks the screen for problems. To pick a country, it searches for the area code text of a hot entry other than the preselected one, climbs to the first ancestor that has a click listener, calls `performClick`, and compares `LoginViewModel.selectedCountry`. None of this goes through `LoginActivity`, its fragment container, or the phone page. A broken hand-off between the phone page and the country page, such as a list whose rows never get bound or come out 0 px high, would still pass.

I want the test to drive the real entry point. That means calling `RouterSetup.init`, routing `login/main` through `KRouter`, building `LoginActivity` from the next started activity, and waiting until the activity's `LoginViewModel` has a selected country. From there the entry page's `btn_phone_login` gets a real tap. I find the phone page as the single `LoginPhoneFragment` among the child fragments of whatever sits in `FRAGMENT_CONTAINER`, and read its `LoginFormBinding`. I assert that it starts at +62 before opening the picker. I considered tapping the area code row itself, but under the phone page's own layout that row is 0 px high and the toolbar's back button covers the +62, so a tap there would hit the wrong view. I call `performClick` on `formLayout` instead and keep that reason in a comment.

For the country page I look up the list by `ViewIds2.letterIndexList`. I no longer take the first child of `countrySelectView`, because that depended on the view's internal structure. The assertion I care about is that the list has children and that every child has a height greater than zero. The failure message prints the row count and the list's height, which makes a failure readable. The existing check stays as it is: rows cut at the window's bottom edge are excluded from `ScreenCheck.problems`, and the hint and search hint are checked to be non-empty.

Picking should also go the way a user does it. I find the TextView that reads "Malaysia", dispatch a down and an up event at its centre through the root view, idle the looper, and assert that the phone page now shows +60. I then reopen the picker and do the same with "Japan", expecting +81. The second round matters because it proves the page can be reopened after a pick and its list bound again. For that reason the list has to be looked up afresh, since the old reference belongs to the previous page. To support this, the view search and the two-layout frame become private helpers, and a tap helper lays out a frame before it measures the target's position.

The data binding mapper registration currently lives inside `entryPage()`. This test no longer calls that function, yet it still inflates the user module's bindings. The registration therefore moves into the class's `init` block, so that every test gets the mapper before any layout is inflated.

The account security test touches the same path from another side. After the phone row opens `AccountBindPhoneActivity`, it should click the bind page's `formLayout` and wait until `letterIndexList` has rows. That keeps both entry points to the country pick covered.